MakeFriendsActivity needs a way to show a title bar layout stacked above its main content layout, with the main content filling the rest of the screen height. Today it cannot compose the two layouts together, so the activity cannot present a separate title area above its content.

The activity extends VLActivity and registers with NotificationCenter, but it has no helper that combines a title layout and a main layout into one content view. Callers that want a title strip and then want to look up views from both layouts have nowhere to do it. I want a method that takes two layout resource ids and sets the combined result as the content view. It has to be usable before super.onCreate, so it should only build views and call setContentView.

I plan to build a vertical LinearLayout in code rather than write a wrapper XML. That keeps any pair of layouts usable. The title is inflated straight into the root, so it keeps its own layout params and wrap height. The main layout is inflated without attaching to the root, then added with match-parent width, zero height and weight 1, so it takes whatever height is left. A test should check that views from both layouts can be found and that the main layout fills the space below the title. Other callers of this method still need a look.